The PO limited term-and-condition bean handles PO number failures badly. If the PO number lookup fails with a creation, naming or remote error, the exception message comes back as if it were the PO number, and it can end up inside the term's XML. If saving a new PO number fails, the failure is silently swallowed, so the caller believes the update worked. Also, the PO number goes into the XML unescaped, unlike the currency, so characters such as "<" or "&" can break the document. Failures should reach the caller, and the PO number should be XML-escaped.

Right now getPoNumber runs a query through ContractJDBCHelperAccessBean on every call. On CreateException, NamingException or RemoteException it returns e.getMessage(), so a diagnostic string poses as business data. On SQLException it returns null. setPoNumber wraps its update in a catch of Exception with an empty body. Every failure is dropped there, including one caused by a null reference number, and the stored value just stays as it was. The XML builder puts poNumber into %PONUMBER% as raw text, while currency goes through ContractUtil.formatToXMLCompatibleData. The comment there even notes that PONumber is not escaped.

For the lookup and update failures I'll wrap the caught exception in javax.ejb.EJBException and rethrow it. That fits a bean implementation: it's unchecked, so the public signatures stay as they are, and the container will treat it as a system failure. I considered returning null for those cases like the SQL branch does, but then a broken lookup looks the same as "no PO number", and that still hides the problem. I'm leaving the SQLException branch returning null, as it does today, and the comment should say so plainly. In setPoNumber the broad catch stays, but it now rethrows, so the comment about the value being left unchanged should describe a thrown EJBException instead of a discarded failure.

For escaping, I'll use the same helper the currency already uses, and only in the non-null branch. The null case still puts in an empty string, so null handling doesn't change. Value still goes in through value.toString() without escaping. I'll update the nearby comment to say currency and PONumber are escaped and value is not.

Callers of getPoNumber and setPoNumber probably need a look. Anything that counted on a string coming back, or on set never throwing, will now see an EJBException. Tests should check that a PO number containing markup characters comes out escaped in the generated XML. They should check that a null PO number still gives an empty placeholder. They should check that a naming or remote failure in either accessor throws EJBException with the original exception as its cause. They should also check that an SQL failure in getPoNumber still returns null.